In the purchase query callback, purchases are read through members named a(), b() and a field a. Nobody can tell what these return without digging. The code should read purchase state, token and JSON by their meaning, and behave exactly as it does now.

Today the callback loops over the returned purchases and keeps those where purchase.a() equals 1 and the token from purchase.b() is non-empty. For each one it puts new JSONObject(purchase.a) into a JSON array, and a parse failure goes to Analytics. The names a, b and the field a say nothing about what they hold. The null check already labels the token as "getPurchaseToken(...)", which hints at what b() is. I want each call to say what it reads: getPurchaseState(), getPurchaseToken() and getOriginalJson().

This is a rename only. The comparison with 1, the empty-token guard, the try/catch and the reporting all stay as they are. I would not add a named constant for the state value here, because that goes beyond a readability pass. The comment above the check still mentions a(), so its wording needs a look. I also need to confirm the Purchase type the project compiles against exposes these getters and that they return the same values as a(), b() and the field a. A test should pin this down: a purchase with state 1 and a non-empty token is added, and one with an empty token or another state is skipped.